The card transaction permission screen no longer builds against the current shared code. The base activity it extends now keeps the selected card under a different name and exposes a different hook for custom setting toggles. The menu flow now exposes its menu and error responses differently, and the sub-setting model's value and switch fields have new names. The screen should compile and behave exactly as before: load the card's settings on open, show service or header errors, track toggles against the loaded baseline, and save the selection on continue.

Right now `onCreate` reads the "creditCardObj" extra into `cardObj`, calls `setupViews` with the selected menu item's title, and then calls `loadCardSettings`. In the success callback, the code adds every item of `flow.getMenuResponse()?.itemList` to `menuItems`. When the response is present and `isSuccess` holds, it binds the grouped items, builds the telecom sub-settings from `sub.value` and `sub.isSwitchOn`, and snapshots `initialSettings`. Otherwise it shows `rError?.description` and finishes. `unAuthorized` passes `flow.getErrorResponse()` to `showHeaderError`. Toggles arrive through `onCustomItemClick`, and `onContinueClicked` saves with `activity.cardObj`.

All of these touch points are names that other code owns, and that code has moved. The base activity uses `creditCardObj` for the selected card, and it already calls this name when it builds intents for other screens. The override hook is now `handleCustomSetting`, and the flow now surfaces `menuResponse` and `errorResponse` as properties. The sub-setting model's fields are `Value` and `IsSwitchOn`. The capitalisation is odd for Kotlin and its reason is unclear, but that is what the model exposes. The other screens being updated at the same time show the same kind of churn, such as renamed flow entry points, `getResponseObj`, and `setProgressBarColor`. So this is one adaptation of callers across the project, not a behaviour change.

I'll rename at the call sites and leave the logic untouched. I could add a local `cardObj` alias or wrapper getters to keep the old names alive. That would create two names for the same state, though. In particular, writing the intent extra into a separate field would leave the base class's `creditCardObj` unset, and the base class relies on it for things like the watch and OTC intents. Assigning straight to `creditCardObj` also fixes that coupling. The comment that names the baseline's consumer needs to say `handleCustomSetting` too, so it doesn't point at a method that no longer exists.

The edge cases carry over unchanged. `itemList!!` and `it!!` are still dereferenced before the `isSuccess` check, so a null menu response still throws before the error path can run. I'm not changing that here, but someone should look at it separately. The ordering comment still holds: `setupViews` must run before `loadCardSettings`, because `bindGroupedItems` uses the recycler view in the callback. `handleCustomSetting` still compares against the `initialSettings` baseline by `akilKey`.

I also need to check that `handleCustomSetting` really is declared open or abstract in the base class or the listener interface. I should confirm `creditCardObj` is accessible from Kotlin as a mutable property, and check whether any other subclass still overrides the old hook name. A test should open the screen with a card extra and stub a successful menu response. It should assert that items bind and that the telecom sub-settings map `Value`/`IsSwitchOn` correctly. It should also assert that toggling a setting back to its loaded state is recognised as unchanged, and that continue saves with the same card that came in the intent. Separate cases should cover an `isSuccess` false response, which shows the description and finishes, and an unauthorized response, which shows the header error.